The chat screen's state and its timeline callbacks live on the screen class itself. Timeline tasks like tail append need to report inserted and changed rows to the screen's state holder instead. That keeps the list updating, not failing on a wrong cast, once listeners stop being the screen.

Right now the tail append task casts timeline.listener to ChatScreen. It calls onItemsInserted(0, _count) after prepending items. Then, for a computed range, it calls onItemsChanged(_from, _range), guarded by a non-null listener, _from > 0, _range > 0 and _dr.second below the message count. The screen's state and these callbacks are moving onto a ConversationController that sits behind the fragment. The controller forwards to its reply box (ChatLayoutHolder) only when progressView is non-null. A cast to ChatScreen would then fail, or at best reach the wrong object.

The listener is typed as ChatViewListener, an empty interface, so the task still needs a cast. I'm keeping that cast and just retargeting it at ConversationController rather than putting the callback methods on the interface. That way every other task follows the same pattern. All the bound checks stay exactly as they are. The same swap is needed in the header prepend, message update, refresh, remove, entry-open tasks and ChatTimeline. ReplyBoxController becomes ChatLayoutHolder where it appears. A test should check that appending with a controller listener notifies inserts at 0 and that a null progressView is harmless.